MediaConfig builds its own MediaPrefsReader, with its own PrefsFlowHolder, from a PreferencesHolder and AppConfig.instance. Its folder lookup therefore cannot share the reader the rest of the app uses, and it is hard to test. It should take the reader from its caller.

Today MediaConfig takes a Context and a PreferencesHolder. It then builds a private MediaPrefsReader, wrapping a fresh PrefsFlowHolder and reaching into the AppConfig.instance singleton. The only thing folder() uses it for is getVideoDownloadLocateUri or getPhotoDownloadLocateUri. So the class depends on a global and builds its own prefs flow stack, when it only needs the reader. A test cannot give it a fake reader without bringing in AppConfig.

I'll have the constructor take the MediaPrefsReader directly and drop the settings field. That is better than just passing AppConfig in, because it gets rid of the duplicate PrefsFlowHolder altogether. The caller in WorkerComponent then passes mediaPrefs.value in place of settings.value. That component probably already holds a lazily built MediaPrefsReader under that name; I'll confirm it exists and is built the same way. I also need to check for any other MediaConfig constructions. Inside folder() nothing changes: a chosen URI still wins. A test should inject a fake reader and check that it picks the video or photo URI by ThumbnailType.